Local variables across the app carry a redundant "local" prefix, such as localFragmentTransaction in the fragment back-click handler and localIntent in the network-creation screen. This makes the code noisier to read. They should get plain, descriptive names, and behaviour must not change.

In onClick, FragmentBackClickListener begins a FragmentTransaction from the activity's support fragment manager and sets slide-in-bottom and slide-out-top animations. It pauses and pops the top entry of NetworkAssistantTool.fragmentStack, removes that entry, resumes and shows the new top, then commits. The variable holding the transaction is named localFragmentTransaction. The prefix adds nothing, because it is obviously a local. The same pattern shows up elsewhere, for example localIntent in CreateNetwork, so I'm renaming them consistently across the files: fragmentTransaction here and intent there.

This is purely a rename, so the order of calls stays exactly the same. That order matters: onPause runs before the pop, onResume and show run on the new lastElement, and commit comes last. I'm deliberately not touching the string comparisons with == in CreateNetwork. That is a separate concern and not part of a naming cleanup. No new test is needed beyond confirming that the build compiles and that the back dialog still pops and animates as before.